On the data collection screen, the TAP arc is wrong in the high-risk band. A score of 329 fills only about 0.825 of the arc, then jumps to full above 329. The band should grow steadily across its range, like the band below it, and the card update logic should be testable.

In updateTapCard, each score band maps to one third of the arc. The middle band uses 0.33 + 0.33 * ((score - 121) / 104f). The high-risk branch (score <= 329) uses (score - 225) / 208f, but its span from 225 to 329 is only 104. So at 329 it reaches 0.66 + 0.33 * 0.5, about 0.825, and scores above 329 then jump to full. The divisor should be 104, matching the band's width and the middle band's formula. I could restructure the bands into a table, but fixing the constant is the smallest change and keeps each branch readable. A null entity still gets the grey arc.

I also want tests for this mapping without going through fragment lifecycle plumbing. So I'm relaxing updateTapCard and updateDnaCard from private to package-private, which lets tests in the same package call them directly. A test should pin these values: a score of 225 gives about 0.66, 277 gives about 0.825, and 329 gives about 0.99. It should also check that scores above 329 still pin the arc to full, and that the high-risk text is shown across this range.